The date selection API exposes its selection mode type under the name `DateSelectionModel$SelectionMode`. Callers must import and write that dollar-sign name, which does not read like ordinary Java and does not look like a type that belongs to `DateSelectionModel`. Client code should be able to write `DateSelectionModel.SelectionMode.SINGLE`, `SINGLE_INTERVAL` or `MULTIPLE_INTERVAL` with only `DateSelectionModel` imported. Selection behaviour must not change: the same three modes, the same default, and the same results when selecting dates. This matters because the mode type is part of the public interface that every caller of the model uses.

Today `AbstractDateSelectionModel` keeps its mode in a field typed `DateSelectionModel$SelectionMode`. The constructor defaults it to `MULTIPLE_INTERVAL`. `setSelectionMode` stores the value and fires a selection-mode-changed event, and `getSelectionMode` returns it. Selection logic branches on the mode through `equals`. In `SINGLE` mode the anchor is set to the lead date. `setDateSelectionIterval` selects only the end date and makes it both anchor and lead. `addDateSelectionInterval` sends `SINGLE` and `SINGLE_INTERVAL` to `setDateSelectionIterval` and otherwise adds every date from `getDatesBetween`. The removal path also checks `SINGLE` and `SINGLE_INTERVAL`. I want all of this to keep working exactly as it does.

The problem is the type name. A dollar sign inside a source-level type name is unusual. It only resolves if a type with that exact name exists, so nothing ties it to `DateSelectionModel` the way nesting would, and callers have to import it separately. The natural home for the mode is inside the `DateSelectionModel` interface, reached as `DateSelectionModel.SelectionMode`.

I will declare `SelectionMode` as a public static final nested class of the interface, using the type-safe enum pattern. It gets a private constructor taking a label, the three constants `SINGLE`, `SINGLE_INTERVAL` and `MULTIPLE_INTERVAL`, a `VALUES` array in that order, and a final `toString` that returns the label. I am not using a language `enum` because this code base uses raw `List` and `Set` throughout, which suggests it targets an older source level. I am also not making `SelectionMode` a separate top-level class, because its public name would then change for callers. Keeping the old dollar-named type beside the new nested one is probably not possible either. A nested class compiles to that same binary name, so the old type likely has to be removed to avoid a clash; I still need to confirm where it currently lives.

Equality is the edge case I care about. The branches call `equals`, and the new class does not override it, so comparison is by identity. That works because the private constructor means only the three constants can ever exist. The default of `MULTIPLE_INTERVAL` and the event fired on a mode change stay as they are.

Every reference to the old name has to move. In this class that means the field, the constructor default, the setter and getter signatures, and each branch. The interface's `setSelectionMode` and `getSelectionMode` must change in step. `JDateEditComponent` forces `SINGLE` both at construction and when the model is replaced. `DelegatingSelectionModel` copies the delegate's mode and has a static `applySelectionMode` helper. Both of those also import the dollar name, and those imports must go. Other files probably still use the old spelling, so I will search the whole project for it before finishing.

Tests should fix the behaviour in place. A new model should report `MULTIPLE_INTERVAL`. After `setSelectionMode(SINGLE)`, the getter should return that same instance and listeners should get a mode-change event. In `SINGLE` mode, `setDateSelectionIterval(start, end)` should leave only `end` selected, with `end` as both anchor and lead. In `SINGLE_INTERVAL`, adding an interval should replace the selection rather than extend it. `VALUES` should hold the three constants in order, and each `toString` should give "Single", "Single Interval" and "Multiple Interval".